The service-hub registration classes extend and point at classes with unclear short names like D30, E40 and DD. Readers cannot tell what each entry is or which group it joins. The entries should refer to these base, group and creator types by descriptive names, with registration behaviour left exactly as it is.

UserConfigCacheHubInfo extends D30 and sets its group to E40, with UserConfigCache as impl and isSingleton false. Its comment says construction goes through UserConfigCache.Creator and not DD. Every cache registration in this package has the same shape. Because the names are opaque, someone reading one entry cannot tell that D30 is the hub-info base or that E40 is the data-update group. The fix is to rename the types themselves rather than add wrappers or aliases. This file then only needs its two imports, the superclass and the group assignment updated to ServiceHubInfo and DataUpdateItem. The impl, the singleton flag and the creator stay untouched.

Since the renamed classes are shared, every sibling HubInfo, and every other file that references them, probably needs the same update so the build holds. The ConfigCacheHubInfo entry also points at its own implementation and creator, so those move to their new names as well. The existing comments still mention DD and E40, which should be checked. A test should confirm each registration keeps the same group, impl, creator and non-singleton flag after the rename.